Two test classes, NotificationTest and InAppMessagingTest, each carry their own identical private helper that polls a value while idling the main looper and fails on timeout. This duplication should go. Both should share one definition so that changes to the polling behaviour happen in one place and future tests can reuse it.

In NotificationTest the private `until` repeats 300 times. Each time it idles the main looper through `idle()`, returns the first non-null value from the lambda, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("Timed out"). InAppMessagingTest has a character-for-character copy. The shared test file in package co.brimevio.plus already holds `startBrimevio`, which both classes import, so I'm putting a top-level `until` there. It keeps the same loop, count, sleep and message, so neither test's timing or failure text changes.

The shared version can't call each class's private `idle()`. It has to call `shadowOf(Looper.getMainLooper()).idle()` directly, which means importing Looper and Shadows.shadowOf. In NotificationTest I remove the private copy and import co.brimevio.plus.until, and InAppMessagingTest gets the same edit. The private `idle()` stays because other code in the class probably still uses it. Existing call sites need no edits. There's no new behaviour to test, so the existing tests passing unchanged is the check.